The AlmeLix teaser section on the home screen cannot yet manage its own state. It needs to show a shimmer while loading, display the two-slide teaser once data arrives, and return to the first slide on request. It should hide completely when there is no data or neither slide has an image, so users never see an empty or broken block.

Right now the view holder only binds slides and forwards a teaser tap to the listener through `onTeaserClick`, which passes the slide's `targetLink`. Loading state, visibility and populating the list all have to be driven from outside, and there is no place that decides when the section should disappear. I want the holder to own this, using the shared `helper` in the same way as other sections. That means setting up the recycler `rvAlmeLix`, showing and hiding the shimmer `shimmerAlmeLix`, and attaching an `AlmeLixAdapter` built from an `AlmeLixModel` plus the listener. I also need to check that the binding type the holder uses really exposes `rvAlmeLix`, `shimmerAlmeLix` and `root`. The new import of `RecyclerShimmerTextAltBinding` hints that the constructor parameter type may need to change too.

The visibility rule is the important edge case. The section hides when the model is null or when neither `leftSlide` nor `rightSlide` reports `hasImage`. A single image on either side is enough to show it. The shimmer has to be hidden on both paths, so that call comes first. I set the adapter before making `root` visible so the section never flashes empty. Scrolling back to the start calls `A1(0)` on the recycler. The name is unclear, and I need to confirm it really scrolls to position 0. The caller, probably the home screen's section wiring, has to be updated to use these entry points. Tests should cover hiding for a null model and for two image-less slides, showing for one image on either side, the shimmer being hidden in every case, and the adapter being attached whenever the section is shown.